When someone asks for a quiz of 10 to 100 questions but the bank holds fewer, the app should only show the "O banco possui apenas $count perguntas!" message and stop. Today that case is folded into a repeated range condition that is hard to follow.

Right now the click handler checks `amount >= 10 && amount <= 100` twice. The first branch adds `amount > count` and shows the toast. An `else if` repeats the range test and goes on to build a `Game` from `qtQuestionsTest`. Whatever follows for out-of-range values probably hangs off the end of that chain. Because the range test is duplicated, the bank-size rule reads like a separate case rather than a guard inside the valid-range path. That makes it easy to break one copy without the other.

I'll keep a single outer range check and nest the `amount > count` guard inside it. The guard shows the same toast and then leaves the handler with `return@setOnClickListener`, so no `Game` or `DAOGame` work happens for an oversized request. I'm assuming the listener is the lambda passed to `setOnClickListener`, so that label resolves. I still need to confirm the existing out-of-range branch now attaches to the outer `if` and behaves as before. A test should cover three cases. An amount in range but above `count` gives the toast and creates no game. An amount in range and at or below `count` proceeds. Values below 10 or above 100 keep their current handling.